The direct chat realtime collector still emits the old direct-chat event objects and depends on the narrower direct-chat repository. The rest of the chat code, including the realtime handler in the view model, now works with the shared ChatEvent type (with Message, Updated, Read, Deleted, Typing and Connected) and the shared data repository. Until the collector produces that same event type from the same repository, socket frames cannot reach the handler in the shape it expects. Decoding must not change: the same frames become the same events, with the same defaults for missing fields.

Today the collector takes a DirectChatRepository and maps each socket frame to an event. A "ready" frame becomes ChatEvent.Connected. The "direct_read", "direct_messages_deleted" and "direct_typing" payloads become Read, Deleted and Typing, built with named arguments. The ChatEvent now used elsewhere is a Java interface with final nested classes. Java constructors take no named arguments, and Connected is a class whose shared instance has to be referenced explicitly rather than as an object. So the repository parameter becomes DataRepository, "ready" maps to ChatEvent.Connected.INSTANCE, and the other events are built positionally.

The real risk is argument order. Read's constructor takes conversationId, then lastReadMessageId, then readerId. That differs from the order in the current named call, so a straight drop of the names would put the reader string where a long is expected, or swap the two ids. I reorder the arguments to match the constructor rather than adding a Kotlin wrapper. A wrapper would be another layer just to keep named arguments. Deleted takes (conversationId, list) and Typing takes (userId, typing). All the fallbacks stay as they are. A missing conversationId or lastReadMessageId still hits `?: return`, so no event is emitted. A missing readerId or userId becomes an empty string, non-numeric message ids are dropped, a missing messageIds array gives an empty list, and a missing typing flag is false. Unknown types and unparsable payloads still yield nothing.

The handler side already matches on `is DirectChatEvent.Connected` and on Message, so that side is consistent. Whatever constructs this collector probably has to pass the shared repository now, and that needs a check. A test should feed a "direct_read" frame and assert that conversationId, lastReadMessageId and readerId each land in the right field. It should also confirm that a "ready" frame gives the Connected instance the handler recognizes. A deleted frame with mixed ids should keep the numeric ones in their original order, because Deleted equality depends on list order.